Click handling in Adapter_Comment is reachable only from inside the adapter. The shared listener classes (CommentClickListener, CommentPositionClickListener, DispatchClickListener) need to route login-dialog, voice-dialog, voice playback, video, voice-comment switch and like clicks to the adapter. That would match the other list adapters and keep dispatch in one place.

Adapter_Comment already has instance handlers for each action: handleOpenLoginFromDialog, handleDismissLoginDialog, handleDismissVoiceDialog, handlePlayVoiceComment, handleOpenVideoPlayer, handleSwitchToVoiceComment and handleLikeClick. The listener classes need a fixed way to call them. The sibling adapters (Adapter_Discuss, Adapter_Answer, Adapter_Froum_Single) are getting the same static bridges, so I follow that shape. Each bridge takes the adapter first, then the position and holder where they matter, then the view. The naming follows Adapter_Discuss for onFirstClick, onSecondClick, onOtherClick, onFirstItemClick, onSecondItemClick and onOtherItemClick, but not for likeClick. Shared dispatch code can then pick an entry by slot without knowing the handler names.

Each bridge only forwards to its handler, so login checks and dialog state stay in the instance handlers. The listener classes still need a look to confirm which slot each one calls. A swapped slot, such as voice versus video, would compile but do the wrong thing. Tests should click each view and confirm the matching handler runs with the same position and holder.